The button-tracking helpers in MtaButtonTracker are declared as String extension functions. Callers such as NaviItemHandler want to call them directly on the tracker, passing the button name as an ordinary first argument. Today that call form doesn't fit the API. The click and exposure reporting should also label the floor identifier as a module id, matching what callers actually pass.

Right now `sendTrafficMap` and `sendClickMta` are declared inside MtaButtonTracker as extensions on String. The receiver is the button name, and they add it to `customMtaData.jsonParam` through `this.addBtnName`. Because they are member extensions, a caller has to be inside the tracker's scope or use an awkward `with` form. NaviItemHandler wants to write `MtaButtonTracker.sendClickMta(clickName, context, ...)`. I'll turn both into plain functions that take `btnName: String` as the first parameter and call `btnName.addBtnName(...)`. The early return, the default event ids and the forwarding to MtaSender stay as they are.

Along with this, I'm renaming `floorId` to `moduleId` in ClickFlowMapParams and FlowMapParams. The reported keys such as `trafficmap_floor_id` and `flowMapFloorId` keep their names. TttTabNavView's named argument and NaviItemHandler's construction need updating, including its stray `jsonStr` argument, which becomes `positionId = null`. Any other callers of the old receiver form or the `floorId` name probably need a look too. A test should check that the button name ends up in jsonParam and that the module id lands in the floor-id field.